In the cash-out screen, the handler for the home/balance response casts the body to a `Home` but stores it in a variable named `register`. That misleads anyone reading or changing this code. The variable should be renamed to match what it holds, with no change in behaviour.

When the response comes back successfully, the handler hides the dialog and casts `res.body()` to `Home`. It stores the dollar amount and the exchange rate in `Prefs`, refreshes the coin display, and reads `getCashout_message()` into `mCashoutMessage` inside a try/catch. The local is called `register`, which suggests a registration response. It was probably copied from a registration handler. It has nothing to do with registration here. I will rename it to `home` so the name matches the type.

This is only a rename within the method, so the calls, the order of the `Prefs` writes, and the catch that keeps the previous `mCashoutMessage` on failure all stay as they are. The name `home` does not clash with anything else visible in this scope. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that the dollar amount and the cash-out message are stored after a successful response should still pass.